The HRMS filter screen no longer builds against the shared pieces it relies on. The selectable option model, the list types the view model exposes, the options adapter, the filter layout's search field and the view-model binding have all changed, and this screen still uses their old forms. It should work exactly as before. The user picks one company, charge type, job position or department, and the picked row is highlighted. Applying the filter returns the chosen ids and the trimmed name typed into the search field. This matters because the employee filter is unusable until it compiles.

The screen builds four lists of KeyPairBoolData: companies, charge types, job positions and departments. Each comes from the matching view-model LiveData, with every option starting unselected. When a category is chosen in the filter list, the option whose id matches the stored selected id is marked selected. The inner list adapter's click loop clears every option's flag, sets it on the tapped position, and records the id under the "charge" flag or the others. The getView code makes a selected row bold, white text on colorPrimary. On apply, the selected ids and the trimmed search text go into the result intent.

Several shared things this depends on are changing together. The option model's selection flag is now reached as isSelected rather than selected. LeaveForm is also moving from SpinnerItem to KeyPairBoolData, so this one model type is what both screens share and I adapt to it, not it to me. The view model's chargeTypes and jobPositions now probably hand out read-only List values. addChargeTypes and addJobPositions still declare MutableList parameters, so they stop matching what the observers pass in. The filter layout's search field is now searchInput instead of edtFilterText. The options adapter probably takes its titles only through a setMovies method now, with no assignable movies property.

Each fix is a rename or a type widening, and none of them changes behaviour. Every read and write of the selection flag moves to isSelected. That covers creating the options, pre-selecting on category switch, the click loop that clears and sets, and the highlight check in getView. I widen the two helper parameters to List. Nothing needs them mutable, because both helpers ignore the parameter and iterate viewModel.*.value!! directly. I leave that as it is rather than tidy it here. The search text now comes from binding.searchInput, still trimmed. Titles go in through optionsAdapter.setMovies(buildFilterTitles()).

For the binding I call binding.setItem(viewModel) explicitly. The new MyLeaves activity binds its view model the same way, so the screens stay consistent. I could have wrapped KeyPairBoolData in a local type or kept a compatibility alias for selected. Either would leave two names for one flag across screens, which is the drift that caused this breakage.

The edge cases are the ones that already exist, and none of them change. Pre-selection only marks the matching option and never clears others before setting. The click loop is what keeps single choice. The highlight check runs after the stripe colour is set, so it must keep reading the same flag the loop writes, or highlighted rows silently fall back to stripes. The `!!` on the LiveData values stays, so opening the screen before data arrives behaves as before. I also need to look at other places that build KeyPairBoolData or reference the old layout id. They may still use the old names and fail to compile.

A test should pin down the following. Tapping an option leaves exactly one entry with isSelected true, and the matching selected id is updated. Reopening a category pre-marks the option whose id equals the stored selection. The result intent carries job_id, charge_type_id, company_id and department_id, plus name taken from searchInput with surrounding whitespace trimmed. The toLabel text still reads the selected count followed by " selected".